The Room code generator's Kotlin output for the database implementation still calls the Java-style static helper `DBUtil.dropFtsSyncTriggers` and uses `getOpenHelper().getWritableDatabase()` getter calls. The generated Kotlin should read idiomatically and target Room's Kotlin utility API. The expected-output golden files need updating to match.

Right now the generated `AppDatabase_Impl` imports `androidx.room.util.DBUtil` and calls `DBUtil.dropFtsSyncTriggers(db)` in `onPreMigrate`. In `clearAllTables` it gets the database with `super.getOpenHelper().getWritableDatabase()`. Both are Java-style calls. The utility is probably being moved to a Kotlin top-level function, so the generator should import `androidx.room.util.dropFtsSyncTriggers` directly and call it without a class qualifier. For the open helper, Kotlin property syntax (`super.openHelper.writableDatabase`) is the natural form and does the same thing, so I'll emit that.

This file looks like an expected-output fixture. The real work is in the Kotlin code writer: how it references the FTS trigger helper and the open-helper accessors. Every other Kotlin golden file with `onPreMigrate` or `clearAllTables` probably needs the same update, and that still needs a look. The Java generator path should keep emitting `DBUtil.dropFtsSyncTriggers`, since Java callers can't use the import style. Tests should pin down that Kotlin output imports the top-level function and uses property access. They should also confirm Java output is unchanged.